The generated view-binding classes, including SecretCodeInput's binding for its four code circles, look up and cast views through a helper class in a package called `unnamed`, and one copy goes through a separate `util.binding.ViewFinder`. It is unclear why that package exists. These bindings should instead rely on Butter Knife's own binding helpers, which they already sit next to (they implement `Unbinder`). That leaves one consistent source for the "required view missing" and "wrong view type" failures across every screen, and stops the app from depending on an odd local helper.

Right now SecretCodeInput_ViewBinding binds `secretCodeInputCircle1` through `secretCodeInputCircle4` in two steps. It calls `ViewBindingUtils.findRequiredView(source, id, "field '…'")`, then passes the result to `ViewBindingUtils.castView` with the same id, the same description and `SecretCodeInputCircle.class`. The first step fails when the id is missing and the second fails when the view has the wrong type, and both name the field in the error. The helper is imported from `unnamed`. It duplicates what `butterknife.internal.Utils` already provides with the same signatures, so the fix is to import `Utils` and point each call at it.

I'm keeping the existing two-call shape, `castView(findRequiredView(...))`, in this file rather than collapsing it into `findRequiredViewAsType`. The other SecretCodeInput binding already uses the single-call form through `ViewFinder`, so it should keep that form on `Utils` too. Keeping each file's call shape makes the change a pure retarget, with identical arguments, ids and description strings. It doesn't change the order or the number of lookups. The same swap has to happen in every binding that imports `unnamed.ViewBindingUtils` or `ViewFinder`. That covers PostActivationActivity, IdScanErrorExpiredDocumentDialog (which uses a raw numeric id), Ar24ConfirmationView, ProgressBarPlayground, IdentitySummaryView, CodeInputCharView and QrCodeView, plus any others. After that I still need to check whether anything else references `ViewBindingUtils` or `ViewFinder` before either can be dropped.

The behaviour to pin down in tests is that binding a SecretCodeInput to the proper layout fills all four circle fields with the matching views, in order. If an id is missing, binding should fail with a message naming that field, e.g. "field 'secretCodeInputCircle3'". If the view under that id isn't a `SecretCodeInputCircle`, the type check should fail in the same way, naming the field.